Saved login accounts are copied to a folder on shared external storage, where other apps can reach them. The copy of the account database should live in the app's own private files instead, under both the old and the new directory layouts.

Today `dbDirPath` is a public static string built at class load from `Environment.getExternalStorageDirectory()`, ending in "system_dxplaylbv3/1/". When `SdkConstants.SDK_USE_NEW_DBPATH` is on, the constructor switches it to "lbsdkv3/" plus `SDK_NEW_DBPATH_CHILD_NAME`, but that path is also on external storage. I want both roots to come from `context.getFilesDir()` and keep the same subfolder names. That needs a Context, so the field can no longer get its value where it is declared. I'll leave it static and public, with no initial value, and set it in the constructor before the new-path branch. It stays static because other code, such as the test, probably reads `UserDbHelper.dbDirPath` directly.

The edge case is that the field is now null until some helper has been constructed. Anything that reads it earlier still needs a look. I also still need to check whether existing copies on external storage should be carried over. The test should mount external storage and save a few accounts. Then it should assert that no "system_dxplaylbv3" folder appears under external storage. Finally it should open "outdbNamelbv3.db" under `dbDirPath` and confirm the passwords are stored encoded.